The view-binding classes, DiagnoseHistroyFragment_ViewBinding among them, look up their views through R.ViewIds rather than the standard generated R.id ids. The bindings need to resolve the real view ids so that the lRecyclerview and emptyView fields get wired to the layout's views.

DiagnoseHistroyFragment_ViewBinding fills target.lRecyclerview (an LRecyclerView) and target.emptyView (a LinearLayout) through Utils.findRequiredViewAsType. It passes R.ViewIds.lRecyclerview and R.ViewIds.emptyView as the ids. It is unclear what R.ViewIds is. The standard place for Android view ids is R.id, and the same R.ViewIds pattern appears in many sibling binding classes: OnVideoListFragment, OnlineListFragment, ConsultationSearchActivity, AuditorCenterFragmentOne, and others. So I treat this as one consistent fix and do not patch it class by class. I also do not add some ViewIds holder, because that would keep a nonstandard reference alive.

For this class I only switch both lookups to R.id.lRecyclerview and R.id.emptyView. The field names, the error-message strings and the expected types stay as they are. Since these are required lookups, a wrong id throws at bind time. A check should confirm that the fragment binds without that exception and that both fields are non-null. I should also search for any other R.ViewIds uses that remain.